The order model classes, such as SubmitItem, call helpers with unclear names for their null checks, equality checks and missing-field errors. A reader cannot tell what SubmitItem's constructors or equals actually do without tracing those helpers. I want these classes to call the standard Kotlin and kotlinx.serialization runtime helpers by their real names, with no change in behaviour.

SubmitItem has two constructors. The serializer constructor checks that bits 1 and 2 of seen are set; if (seen & 3) is not 3, it calls m2.M_2.e(seen, 3, descriptor) and then throws null. The direct constructor passes menuItemId and its name to O1.j_2.e, which looks like a parameter null check, and note goes in unchecked. equals compares menuItemId and note through O1.j_2.a and qty with !=. From how they are used, these three helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I still need to confirm each one before swapping. I'm calling the runtime functions directly rather than rewriting them with Objects.equals or a hand-written null check. That way the exception types and messages stay whatever the Kotlin runtime produces, instead of something I would have to match by hand.

The trailing throw null stays, so the constructor still ends without setting fields if the helper ever returns. BillItem, PendingSubmission, Workspace and SubmitPayload use the same helpers, so they change the same way. In Workspace and SubmitPayload, the childSerializers arrays and the empty-list default probably also need their runtime equivalents, and any comment naming the old helpers needs updating. Tests should pin a few things down. Serializer construction with seen = 5 must fail with a missing-field error. A null menuItemId must be rejected with the name "menuItemId". equals must hold for two items whose note is null and fail when only qty differs.